Two button classes each do their API 28+ setup through a separate, vaguely named helper. One calls `ViewCompatApi28.applyTo`, the other `Api28Helper.configure`, and neither name says what the setup does. Anyone reading `TimeStudyButton` or `ResizableButton` has to open the helper to learn what happens on newer Android versions. The compatibility tweaks should live in one shared place, with call names that describe their effect. Behaviour on every API level must stay exactly the same.

Today each of the three `TimeStudyButton` constructors sets the background drawable and then, when `Build.VERSION.SDK_INT >= 28`, calls `ViewCompatApi28.applyTo(this)`. After that it applies its state style and copies the fill colour. `ResizableButton` does the same kind of thing in its three constructors, guarded by `Build.VERSION_CODES.P`, through `Api28Helper.configure(this)`. The trouble is naming and scattering, not behaviour. Two helper classes are named after an API level and expose methods that say nothing about their effect. From the new names I'm choosing, the effect is probably turning off fallback line spacing. I'll confirm that against the helper bodies before I commit to those names.

I'm moving both into one `CompatHelper` with two methods: `disableTimeStudyFallbackLineSpacing` and `disableButtonFallbackLineSpacing`. I'm not merging them into a single generic call. The two old helpers were separate, and keeping one entry point per caller means neither button picks up the other's configuration if they differ in any detail. The version guards stay at the call sites unchanged, including the literal 28 in one class and `VERSION_CODES.P` in the other. Both mean API 28, so the behaviour is identical. I also need to check for any other callers of the old helpers before deleting them. A test should pin down that on API 28 and above each button ends up with fallback line spacing disabled, and that below 28 nothing is called.